ExerciseItem and many similar model classes do their constructor null checks and name comparisons through o9.k_2, a helper whose purpose is unclear. They should use the standard Kotlin runtime checks instead, so the code is readable and consistent, without changing behaviour.

Right now the ExerciseItem constructor calls o9.k_2.f(name, "name") before storing the fields. equals runs its identity and type checks, then compares names with o9.k_2.a, then compares durationMin and kcal. The Javadoc on equals also names o9.k_2.a. Neither helper name says what it does. Judging by the arguments and how they are used, f is probably a parameter null check and a a null-tolerant equality test. Before swapping them I need to confirm that this is really what they do. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious replacements, and the goal is identical behaviour.

The same swap is going into FoodItem, the scan states, the plan actions, the serializer and other classes. Some of those files use the fully qualified name and some add an import. Here I'll add the import, since the file already imports UiHelpers. The Javadoc on equals has to be updated too so it names Intrinsics.areEqual. A test should check three things. First, a null name passed to the constructor is rejected. Second, equal name, duration and kcal compare equal. Third, a difference in any one of those fields makes the objects unequal.